Several helpers in CellBinderUtils are hard to read because their names mislead. lookupDataSource calls its working document "child" and its source key "parambinding". createNewNode calls a persistence factory "parent". createSingleRangeNode calls a single cell "cells" and a sheet name "address". There are also dead locals, a throwaway Set, and a redundant cast. I want this code tidied so the names say what the values are and the clutter is gone. Behaviour must stay exactly the same, including the datasource-switching and renaming semantics the comments describe, so later fixes here are easier to get right.

This is a readability pass with no intended change in behaviour. In lookupDataSource, the parameter named child is not a child of anything. It is the document currently being written to, and it is either returned unchanged or swapped for a datasource document or for root. The parameter named parambinding is the name of the datasource being switched to. I'll rename them current and sourceName so the early-return check reads naturally: if current's node name already equals sourceName, nothing happens. The comments above and inside that method refer to these names, so they have to be updated too. They explain that the rename via setNodeName is what makes the next call short-circuit, and that it also renames the shared object held in datasources. That meaning must survive intact.

Inside the same method there is a cast, (String)con, when the value is looked up again as another datasource key. HashMap.get takes an Object, so the cast does nothing; dropping it leaves the lookup identical. The fallback to "default" and the reset to root when nothing is found stay as they are.

createNewNode takes a PersistenceEngine named parent and only passes it to setFactory. Calling it factory matches what it is. Callers pass a factory cast from parent.getFactory(), which makes the new name clearer at those sites too. createSingleRangeNode takes one CellHandle but calls it cells, and it stores getWorkSheetName() in a variable called address. That name is confusing because the full address is then built as that value plus "!" plus the formatted location. Renaming to cell and sheet fixes this. The log messages must produce the same text, since only the variable changes.

In getFieldBinding, the local name is assigned from parentdbo.getTableName() and never used. The local field only exists to be returned. I'll return getStringVal(0, fieldname) directly and drop both locals. The one point to check is whether getTableName has any side effect, such as lazy initialisation, that later code depends on. Probably it is a plain getter, but I'll look at DataObject before removing the call. In getRDFFromOfficeWriter, the Set z only feeds new ArrayList(...), so I'll pass markers.keySet() directly. After that, nothing in the file should still use java.util.Set, so the import can go. I'll confirm nothing else in the class references Set before deleting it.

I'm keeping the existing raw HashMap and ArrayList types and the general structure. I'm not adding generics or reworking the mutation of shared datasource objects. Those would change signatures or semantics, and this task is meant to be safe to merge on its own. Parameter renames don't affect callers in Java, and all of these methods keep their signatures by type, so no other file needs to change. The order of keySet entries going into names is the same either way.

For verification, existing tests around RDF creation should pass unchanged. If coverage is thin, the worthwhile things to pin down are these. lookupDataSource should return the same instance when the node name matches. It should follow one level of string indirection to another key, fall back to "default", and return root when nothing matches. createSingleRangeNode should still move the row down by one for a header cell and write "Sheet!Location" into the range value.